The withdrawal screen's view binding no longer matches its layout. ActivityWithdrawalBinding still requires views with the ids allTv, submitBtn and title, so binding the activity_withdrawal layout stops at the first one it cannot find and throws "Missing required view with ID". The binding should expose only the views the layout still declares: availableTv, bankLogoIv, bankNameTv and moneyEt, under a LinearLayout root. Then the screen opens again, and any code still using the old fields fails at compile time instead of at runtime. The add-card, user-info and good-source search bindings need the same alignment.

Today ActivityWithdrawalBinding holds a LinearLayout root and seven public, non-null view fields. Its bind method looks up each id in turn with findViewById. If a lookup returns null, it leaves the labelled missingId block and throws a NullPointerException that names the missing resource. The checks run in order: allTv, availableTv, bankLogoIv, bankNameTv, moneyEt, submitBtn, title. So if the layout no longer carries allTv, binding fails before it reaches anything else. The "all" text, the submit button and the TitleLayout header have probably been taken out of the layout or lost their ids. The binding class has to follow, or every attempt to open the withdrawal screen fails in bind.

The code suggests a softer option: keep the three fields and mark them @Nullable. I don't want that. It would keep references to views that no longer exist and push null checks onto every caller. Dropping the fields, their constructor parameters and their lookups keeps the class an exact picture of the layout. Any leftover use of binding.allTv, binding.submitBtn or binding.title then breaks the build where it can be fixed. With those fields gone, the MaterialButton and TitleLayout imports are no longer needed. CustomImageView stays because bankLogoIv still uses it.

The four remaining views stay required, and their lookup order stays availableTv, bankLogoIv, bankNameTv, moneyEt. The root is still cast to LinearLayout, and the missing-id error path keeps its message. Other bindings get the same treatment. ActivityAddCardBinding loses agreementTv, saveBtn and title. ActivitySeacherGoodSourceBinding loses title. ActivityUserInfoBinding shrinks to authStateTv, avatarIv and userNameTv, and its root becomes a ScrollView. The activities behind these screens still need a look. Whatever they did through the dropped fields, such as click handlers, the "withdraw all" action, submission and header titles, has to be removed or reached some other way. Otherwise the project will not compile.

A test should inflate activity_withdrawal and bind it, and confirm that this succeeds. It should check that availableTv, bankLogoIv, bankNameTv and moneyEt are all non-null and that getRoot returns the LinearLayout. It should also confirm that a layout missing one of those four ids still produces the "Missing required view with ID" exception for that id. A similar inflate-and-bind check for the add-card, user-info and search screens would catch any remaining mismatch between those layouts and their bindings.